The passphrase cipher code calls its own slice and failure helpers, while the related crypto code is being moved onto one shared precondition helper and the standard Kotlin array functions. These helpers should be the same everywhere, so that header detection and passphrase-length failures behave identically across the encryption paths and no longer rely on separate one-off helpers.

Today `hasMagicHeader` accepts inputs of 49 up to 4194304 bytes inclusive. It compares the first four bytes with `HEADER` by slicing through `arrays.ArraySlices.copyRange`. When a passphrase is not 8 to 256 characters long, `createCipher` falls through to `checks.Require.fail("Failed requirement.")`. Neighbouring code such as `CryptoTask` and `InviteCrypto` now uses `ArraysKt.copyOfRange`/`plus` and `util.Preconditions.failRequirement`, which throws `IllegalArgumentException`. These two calls are probably the last ones on the old helpers in this class. I could keep the old helpers and delegate them, but pointing at the shared ones directly means one behaviour and one place to read.

I'll swap both calls and update the comment that names the failure helper. The length bound of at least 49 keeps the 0..4 slice in range. The `return null` after `failRequirement` stays but is never reached, because it always throws. Other uses of the old helpers elsewhere still need a look. Tests should pin down that 48 bytes gives false, 49 bytes with a matching header gives true, and 4194305 bytes gives false. They should also check that a 7-character or 257-character passphrase throws `IllegalArgumentException` with "Failed requirement.".